On the agent SwapPay sender screen, the amount field unlocks as soon as the membership/KYC check comes back authorized. This happens even when no receiving company has been found by the lookup. The agent can then type an amount, but the fee calculation needs the company's id, so nothing sensible can follow. The amount field should stay disabled, and look disabled, until a company has actually been found.

When the KYC response has IsAuthorize set and serviceId matches the SwapPay service type, the current code unconditionally enables edt_swapPayNumber, edt_amount and edt_SecureCode. It gives all three the normal edittext_drawable background, on both the pre-Jelly Bean and newer branches. The amount's fee lookup depends on a company id from the last company lookup, so enabling edt_amount there is premature. The screen already signals a found company: rl_CompanyInfo is shown exactly then. I gate edt_amount's enabled state on rl_CompanyInfo being VISIBLE rather than adding a separate flag, because that row already tracks the lookup result and cannot drift from it. The number and secure-code fields stay unlocked as before.

The background must match the state. A disabled field with the active drawable would look editable. So both background branches choose edittext_drawable or edittext_drawable_disabled from edt_amount.isEnabled() after it is set. Whatever code later shows rl_CompanyInfo after a successful lookup probably also needs to enable the amount, or it stays locked. That path still needs a look. A test should open the agent screen and fill the sender and message without a company being found. It should then check that the sender section shows with no membership-upgrade error, and that edt_amount is not enabled.